DummyLabelView's onDraw hands a null Paint to Canvas.drawRect. The call is not legitimate and can fail at draw time, so the view risks crashing or misbehaving when it renders. It should draw with a valid Paint, and its visible output should stay unchanged.

In DummyLabelView.onDraw I call super.onDraw(c) first, so View's own drawing sits underneath. Then I call c.drawRect(0, 0, 0, 0, null). Canvas.drawRect expects a non-null Paint, and passing null is probably what causes a failure when the view draws. The rectangle runs from the origin to the origin, so it covers no area. That makes the Paint's settings irrelevant to what appears on screen.

The smallest fix is to pass a freshly built default Paint and import android.graphics.Paint. I could drop the call entirely, since it draws nothing. I'd rather keep the behaviour as written and only make the call valid. I also need to update the comment, which still says no Paint is passed. Allocating a Paint on every draw is wasteful, and a field would avoid it, but I'm keeping it local to stay minimal. A test should check that the view can be drawn onto a Canvas without throwing.